CameraRollPresenterFactory, which builds CameraRollGalleryViewModel, implements the project's own ObjectProvider interface and uses inject.Provider. The gallery factory should instead use Dagger's Factory contract and the standard javax.inject.Provider, matching the other factories moving to Dagger, so the whole graph sits on one injection framework.

Right now CameraRollPresenterFactory implements inject.ObjectProvider<CameraRollGalleryViewModel>. It holds three inject.Provider fields, one each for GetAllAlbumsUseCase, GetGalleryImagesByAlbumUseCase and AnalyticsHelper. The coupon, veldenix, login, profile and feed factories are all moving off the in-house ObjectProvider/Provider pair, or the provision variant of it, onto dagger.internal.Factory and javax.inject.Provider. If this factory stays on the old types, the gallery is left as a holdout that cannot be wired into the Dagger graph.

The fix is just the two imports and the implemented interface. The generic type argument, the field names and the fact that each dependency comes through its own Provider all stay as they are. I keep the parameterized form because this class already uses generics, unlike the raw-typed veldenix factories. The constructor and get() are outside the lines I am editing, so I still need to check that they use only Provider.get() and nothing specific to the old interface. A test should confirm that get() builds a CameraRollGalleryViewModel from javax providers.